The newsstand grid's pull-to-refresh is wired through unclear single-letter library methods such as `i`, `a()` and `o()`. The listener and the completion call should use the library's real refresh listener and completion API, and refreshing by pull or by reload should keep working. The test helpers that look up grid cells must still find them.

`NewsstandRefreshListener` implements an interface named only `i` and overrides `a()`. Both `PostLoadRunnable` and the no-connectivity branch end the refresh with `magazineGrid.o()`. I'm changing the listener to implement `PullToRefreshBase.OnRefreshListener<GridView>` with `onRefresh(refreshView)`, and calls to `o()` become `onRefreshComplete()`. That probably means `magazineGrid` becomes a pull-to-refresh wrapper, not the plain grid. Grid calls like `getNumColumns`, `getColumnWidth` and `invalidateViews` then have to go through `getRefreshableView()`. `loadProducts` now calls `onRefresh(magazineGrid)` directly.

This helper's lookups need the same change. `openNewsstand` waits for `getChildCount() == 3`, and `cell` walks children by title. On the wrapper, children are the header and the inner grid, not magazine cells, so both must read from `getRefreshableView()`. The other tests need that change too, including adapter `getView` parents. A test should check that the cells still resolve by title. It should also check that a real pull drag on the wrapper triggers a reload. That is why the drag is dispatched as many small move steps.